When a new worker task joins the crowd manager, the learner restarts from the original prior. Whatever earlier workers' labels taught it is thrown away. I want an opt-in setting so that a newly added task starts from the latest probabilities, and more labelling raises confidence in the right rule.

Separately, re-estimating worker accuracies returns tasks that have lost their real and observed accuracy. That breaks any later reporting that compares them. The estimate must keep both values, the worker's labels, and the one it learned from.

Today a `CrowdManager` is built from a boolean, a `SyvaLixFacade`, a list of `WorkerTask`s and a threshold. `addTask` runs the new worker against the learner's probabilities as they were originally set up. So labels from earlier tasks do not feed into the starting point of the next one. Accuracy estimation rebuilds each task through `WorkerTask`'s estimate method. That method copies every label with a new correctness probability, but it ends with `new WorkerTask(newAccuracy, values)`. The real and observed accuracies the caller passed in are silently dropped.

The accuracy fix is local: return the four-argument `WorkerTask` with `realAccuracy` and `observedAccuracy` carried over. For the probability carry-over I am adding a leading flag to the constructor rather than changing the default. Existing callers and tests depend on today's behaviour. A switch also lets the two modes be compared side by side. The current boolean probably controls accuracy estimation, so both flags end up side by side.

Carrying probabilities forward exposes a problem in `Vector`. `containsValues` walks every page in the matrix, and `containsValue` looks up any page it is handed. A vector built over a subset of pages can therefore report values, or compare against slots, outside its own pages. Both should go through `getPages()`, and `containsValue` should first check that the value's page belongs to the vector. Other places that build vectors across tasks probably deserve a look too. The facade's `cloneTask` also has to keep the session's settings, such as the probability threshold and the disabled no-rule prior, so that a continued task really starts from the same configuration.

The tests should check two things. First, with the learner trained on page0, one existing task labelling page1 and an added task labelling page2, the most-likely vector probability is strictly higher with updating on than off. Second, after estimation with labels that include the learner's own first sample, the task keeps 0.7 and 0.65 as real and observed accuracy. Its teaching sequence should also stay within the original labels. That holds as long as label equality ignores the correctness probability, which is probably the case.